The share dialog fragment calls methods and fields with unclear names (dwtz, tzsd, eede, vep, perq, rql, tztpe, elrw, and the reflected fields "ptrt" and "etvp"). None of these match the FragmentManager, FragmentTransaction or DialogFragment API, so the class probably does not build. Even if it did, its show override would not replace the real show, and the state-loss fallback would only print NoSuchFieldException. The dialog should show through the standard fragment API, fall back cleanly when state is already saved, and close through the usual state-loss-tolerant dismiss. The sibling dialogs have the same problem and need the same fix.

Right now ShareDialogFragment declares an @Override of dwtz(FragmentManager, String). Inside it, it gets a transaction from manager.tzsd(), calls eede(this) and vep() on it, and then calls super.dwtz. If anything throws, it goes to showByReflection. That fallback looks up the private DialogFragment fields "ptrt" and "etvp". It sets the first to false and the second to true, and if either is missing it only prints the error. It then calls perq(this, tag) and rql() on a new transaction. Elsewhere, onCreateView gets the dialog through tztpe() and calls tztpe() again to attach the back-key listener. dismissDialog clears showing and then calls elrw() inside a try/catch.

The cause is simple. These identifiers do not belong to the androidx types the class uses. The comments make the intent clear. There is a remove-then-show sequence with a reflective fallback, the fields are the dismissed and shown-by-me flags, and the closing call is the state-loss-tolerant dismiss. So I am not changing behaviour. I am wiring the existing logic to show, beginTransaction, remove, commit, add, commitAllowingStateLoss, getDialog and dismissAllowingStateLoss, and to the fields mDismissed and mShownByMe. The most important fix is the override. The base show must be overridden for the remove-first step and the try/catch to run when callers call show. Otherwise callers skip straight to the framework method and never reach the fallback.

I could replace the reflection path with a simpler wrapper around super.show inside a try/catch. The sibling dialogs use the same structure, though. SignInDialogFragment has showAllowingStateLoss, and RequestFloatPermissionDialog is a new class built the same way. Keeping the same sequence everywhere is easier to reason about than having one dialog behave differently. I also keep the control flow exactly as it is: same order, same catch blocks, and the transaction is still committed even when a field write fails.

There are edge cases to keep in mind. The reflected field names depend on the fragment library version. If a future version renames mDismissed or mShownByMe, the lookup throws NoSuchFieldException, which is printed. The add still happens, but DialogFragment's internal bookkeeping may then disagree with reality. In show, remove followed by commit is asynchronous and runs before super.show. Removing a fragment that was never added should be harmless, but this ordering is worth keeping. In dismissDialog, showing is set to false before dismissAllowingStateLoss. Any exception from the dismiss is printed and swallowed, so isShowing stays false either way. I also need to update the comments that name the old identifiers, so the javadoc on showing and the notes in show and dismissDialog describe the real calls.

The same renames apply to SignInDialogFragment, both in its show(manager, tag, signTask) helper and in its override. AtmDialogFragment needs the same change too. Its animation views also call loop(true) and playAnimation() instead of the unclear pemqetw/wetdd, and its AdManager2 call becomes refresh(). Any remaining callers of dwtz or elrw across the project still need a search so they move to show and dismissAllowingStateLoss.

For tests, I want to confirm a few things. Calling show on the FragmentManager goes through this override and the dialog appears. If show is called after onSaveInstanceState, the showByReflection path runs: mDismissed ends up false and mShownByMe true, and the fragment is added with commitAllowingStateLoss without crashing. The back key is consumed and closes the dialog through dismissDialog, and any other key is not consumed. isShowing reads false right after dismissDialog, and the share pulse animation starts when the view is created.